On API 8 and above, building the image cache's disk directory crashes when the device's storage is built in or mounted but the system reports no external cache directory, for example while storage is unavailable. The disk cache should fall back to the app's internal cache directory instead of crashing.

Right now getDiskCacheDir picks the external path whenever storage is MEDIA_MOUNTED, or when on Gingerbread and above storage is not removable. On Froyo and later it then calls context.getExternalCacheDir().getPath(). The existing comment already admits that getExternalCacheDir can return null, and in that case getPath throws. So a non-removable but currently unavailable storage, such as a shared state, still takes the external branch and crashes. Checking for null afterwards would mean a second fallback path. I'd rather fold the condition into the branch test itself: take the external path only if pre-Froyo, or if getExternalCacheDir is non-null. A null then falls through to the existing internal-cache branch.

A Robolectric test should set the state to MEDIA_SHARED and mark storage as not removable. It should wrap the app context so that getExternalCacheDir returns null. Then it should assert that ImageCacheParams' diskCacheDir equals the app cache dir plus the unique name.